The query screens will not compile. PaijianQueryActivity, like several sibling activities (JijianQueryActivity, ScanQueryActivity, QryNhRechargeActivity and others), looks up its views through R.ViewId. This applies both in initView, in the onClick switch cases, and in the date/time picker dialog. The generated resource class has no such nested class, so the build fails and none of these query screens can be used. The view lookups and click dispatch need to resolve against the real generated view IDs, so the app builds and these screens behave as their layouts intend.

Every view reference in this activity goes through R.ViewId. That covers lin_bottom, tv_scan_count, sum1, sum3 and sum4, the start and end time images and text fields, tv_scan_keyword, btn_scanquery_query, et_scanquery_billcode, sp_scanquery_type, iv_scan and lv_scanquery. The onClick switch uses the same prefix in its case labels, and so do the datePickr and timePicker lookups inside the inflated dialog_timepicker view. The Android build tools generate IDs declared with @+id in layouts into the nested class R.id. Nothing in the resource pipeline produces an R.ViewId, so each of these references is an unresolved symbol, and the module will not compile until they are fixed.

The fix is to reference R.id directly. One alternative would be to keep the R.ViewId spelling by defining some class that mirrors the IDs, but R is generated. Hand-maintaining a parallel table would also drift from the layouts. Another alternative is to move to view binding or a similar tool, which would sidestep the problem altogether, but that is a much larger change than the one needed here. A straight rename keeps the code recognisable and touches nothing except the symbol prefix.

The switch in onClick needs care. Case labels must be compile-time constants. R.id fields are final constants in an application module but not in a library module. I should confirm this code sits in the app module. If it does, the switch on v.getId() keeps working with R.id.rl_scanquery_starttime and the other labels. If it turns out to be a library, those cases would need to become if/else chains. The same check applies to the other activities that switch on these IDs.

The names themselves stay exactly as written: sum1, datePickr (with its existing spelling), tv_scan_count, and the rest. It still needs a look whether each name is actually declared in the layout this activity inflates and in dialog_timepicker. A name that compiles against R.id because another layout declares it would still return null at runtime and crash at the following setOnClickListener or setText call. tv_scan_count is looked up twice, into tv_scan_count and tvScanCount. That is harmless, because both receive the same view. I am deliberately not altering listener wiring or any other logic, so that the rename stays mechanical.

This is not confined to one file. JijianQueryActivity, ScanQueryActivity and QryNhRechargeActivity use the same R.ViewId prefix, including in their switch labels and timepicker dialogs. Further files probably do as well, so the rename has to cover the whole project. A project-wide search for "R.ViewId" afterwards should come back empty before I consider it done.

The first check is that the project builds cleanly. Beyond that, a simple instrumentation or smoke test on this screen should do four things. It should open the activity and assert that the main views are non-null. It should tap tv_scan_count and confirm that lin_bottom toggles between VISIBLE and GONE. It should tap each time icon and confirm that the picker dialog appears with its DatePicker and TimePicker found. Finally, it should check that the start and end fields are prefilled with today's date followed by 00:00:00 and 23:59:59 respectively. Running the same smoke test on the sibling query screens would catch any ID missing from their layouts.